The nested `Companion` classes in `PageQueryFull` have a public one-argument constructor whose marker parameter uses the type `j.j0.d.g_2`. It is unclear what that type is, and it does not match the standard Kotlin constructor marker. It also differs across the codebase: `AllCategoriesQuery` uses `j.k0.d.g_2`. Every companion marker constructor in this class, and in the other files that share the pattern, should take `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass a null marker should keep compiling, and the marker type should be the same everywhere.

Each `Companion` nested inside `PageQueryFull` has the same shape. There is a private no-argument constructor, and a public constructor that takes a marker, never reads it, and only calls `this()`. The comments in the file say this directly: the marker is ignored, the companions are built with a null marker, and every nested `Companion` follows the same pattern. Some companions sit one level deeper, inside inner classes, but they look the same. The top-level `Companion` of `PageQueryFull` does too.

The marker parameter is typed as `j.j0.d.g_2`. That name is unclear to anyone reading the code. It also clashes with `kotlin.jvm.internal.Intrinsics`, which the project already imports elsewhere, and with `AllCategoriesQuery`, which spells its marker `j.k0.d.g_2`. The marker exists only to give the public constructor a signature different from the private one, so its type carries no behaviour. Even so, every caller that casts null to it depends on the exact name. Moving the whole project to `kotlin.jvm.internal.DefaultConstructorMarker` gives one well-known marker type in place of two unclear ones.

I will change the parameter type in place on every companion in this class and leave the bodies as they are. One alternative would be to add a second overload taking the new type and keep the old one. That would make any `new Companion(null)` without a cast ambiguous between the two single-argument constructors, so it would break callers instead of helping them. Another would be to drop the marker constructor and make the private no-argument one public. That would change a pattern the rest of the project depends on, and the static instances elsewhere clearly call the marker form. Swapping the type keeps exactly one single-argument constructor, so an uncast null still resolves, and only a null cast explicitly to `j.j0.d.g_2` needs editing.

The edge cases are the call sites. I still need to check how `PageQueryFull` creates its companion instances. If a static field or initializer casts null to `j.j0.d.g_2`, the cast has to become `DefaultConstructorMarker`. `OptionResults` has exactly such a `parser` field. This class spells the type out in full rather than importing it, so probably no import here needs touching. Still, I should confirm that no leftover import of `g_2` remains and that nothing else in the class refers to the old type. The comment above the top-level `Companion` only mentions a null marker, not the type name, so it stays correct. In `PresenterFactory` the comment names the type and has to be updated along with the signature.

The same replacement has to happen across the other classes with companions: the entity classes, the models, the fragments, the media classes, the application class, and the query classes, including `AllCategoriesQuery` with its `j.k0` spelling. Files that import `j.j0.d.g_2` and use the short name need the import replaced as well as the signature. Once all of that is done, nothing should refer to either old marker type, and the project should build with only the standard Kotlin marker.

A test should show that each companion can still be built through its public marker constructor with a null argument, and that the resulting instance works as it did before. A reflection-based check could also confirm that each `Companion` has exactly one public constructor, and that its single parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`. A compile-time search for the old type names is a useful guard against regressions.